The fragment's once-only guard for clearing cache, history and favourites is named in a way that does not match how the fragment now refers to it. Rename it consistently across the fragment and the clear-cache dialog listener, with no change in behaviour.

Today ClearCacheDialogListener's click handler skips the clear when getCacheSize() returns exactly "0KB" or when fragment.cacheCleared is true. Otherwise it calls clearCache(), wipes the history and favourite tables, and only then sets the flag. The field lives on the fragment, which is being renamed elsewhere, so this listener has to follow or it will no longer build.

I am doing a plain rename rather than reworking the guard. The logic stays exactly as it is: the same two-part condition, and the flag set only after every clear returns, so a throw still leaves it false and a later click retries. The comment above the condition still names the old field. It probably needs updating so it does not mislead. I also need to check every other reader or writer of the field in the fragment. Existing tests should pass unchanged. A useful check is that a second click after a successful clear does nothing, and that a "0KB" size never triggers the clear.